The two constructors of OtpComposeLambda take single-letter parameters (z, j, i). This hides which argument sets enabled, OTP length or the change flags, which is risky because the two overloads take them in different orders. The parameters should carry meaningful names, with behaviour unchanged.

OtpComposeLambda has two constructors that share the fields $enabled, $otpLength, $onOtpFieldChange and $$changed, and they differ in classId (1 versus 0). One already names otpLength, onOtpFieldChange and enabled but leaves the last int as i. The other uses z, j and i for a boolean, a long and an int. The order also differs: one puts the long first, the other puts the boolean first. With opaque names, a reader has to trace each assignment to learn which value lands in which field, and a swapped argument at a call site is hard to spot. I am renaming the parameters after the fields they fill: enabled, otpLength and changed. The ScheduledActionFunction parameter already reads well, so it keeps its name.

This is only a rename. Argument order and types stay the same, so the overload signatures and callers are untouched. I am not reordering the parameters to match across the two overloads, because that would change the signatures and need every caller checked. The rename matches the naming used in ResendCountdownContent, where i, j and z become changed, resendDelayMillis and resendEnabled. No test should see any difference. Existing behaviour for both classId branches should stay exactly as it is.